The project stage budget monitor plugin has accumulated naming slips and small redundancies that make it harder to read and review. A hyperlink handler calls a field name "filename", there are typos like "floatButTomData", "axix" and "groupkey", a capitalised local "YTitle", a stray "axisLabel1", a redundant loop counter, and a second lookup of an entry grid control that the method already holds. Please clean these up so names say what they hold and follow Java conventions. Nothing visible should change: hyperlinks, chart axes, legends and the year-budget footer totals must behave exactly as before.

This is a readability pass over the plugin, and every edit has to preserve behaviour. In hyperLinkClick the value from getFieldName() goes into a local called filename, which misleads anyone reading the probudget check. Renaming it to fieldName fixes the meaning. The comparison against "probudget" and the call to proBudgetHyperLinkClick(rowIndex) stay exactly as they are.

In the stage histogram code, the x-axis titles are filled by a for loop over budgetStageList with i, plus a separate index counter that starts at 0 and is post-incremented once per iteration. index always equals i, so the extra counter only adds noise. Writing xTitleStr[i] directly produces the same array in the same order. The array is still sized from budgetStageList.size(), so there is no bounds difference.

The year budget entry method has the most substantive tidy-up. Near the end it looks up the "yearbudgetstage" control again as budgetOutEntry, only to call setFloatButtomData on it. The method already uses a yearBudgetEntryControl variable. Before I drop the second lookup and use that variable, I still need to confirm it is bound to the same "yearbudgetstage" grid. If it points at a different control, the footer totals would land on the wrong grid. That is the one place where a rename-style change could quietly alter behaviour, and it is the main thing to verify. In the same block, floatButTomData becomes floatBottomData. The framework method setFloatButtomData keeps its spelling, because it belongs to the platform API and is not mine to rename. The footer logic does not change: the pmas_pro_approval lookup by project, the null check on projectApproval, and the currency formatting of each summed column. If no approval exists, the map stays empty and an empty map is still passed, as now.

The other renames are purely local. setLineColor's parameter axix becomes axis. The Group constructor's groupkey becomes groupKey, and its javadoc @param follows so the doc still matches the signature. In the main chart method, YTitle becomes yTitle, since a capitalised local reads like a type or constant. axisLabel1 becomes axisLabel because no second label map exists that would need the suffix. Before the rename I still need to check that no other local named axisLabel or yTitle is already declared in that method's scope, otherwise it will not compile. The xAxisLabel name is distinct, so it should not clash. The Group field is already groupKey, so the constructor's assignment becomes this.groupKey = groupKey, which is still unambiguous.

I am not changing any signatures that other code could call. setLineColor is private, parameter names do not matter to callers, and the Group constructor keeps the same parameter types and order. No other file needs to change.

Tests should pin down that nothing visible moves. A click on the probudget column should still reach proBudgetHyperLinkClick with the right row index, and clicks on other columns should do nothing. The stage histogram's x-axis categories should match the stage names in list order. The "yearbudgetstage" grid should get formatted footer totals per column when a project approval exists, and an empty footer map when it does not. A compile check covers the renamed locals and parameters.